The carpark list code is hard to read because its local names describe the wrong things. Column 6 of each carpark row holds ";"-separated categories such as "Mall;Hotels", but it is read into a variable named as if it held special day types. The split result is called specialDays, and the integer holding a drawable resource is called category, which clashes with the category string passed to Carpark. Please give these locals names that match their contents, so the icon and category picking reads clearly. Nothing about which icon or category a carpark gets may change.

For each carpark row from database.loadCarparks(), the loop reads column 6 into specialDayTypes and later splits it on ";" into specialDays. The comment just above says what column 6 really is: ";"-separated types, where the first entry picks the icon and the category, so "Mall;Hotels" gives R.drawable.shopping and the category "Mall". Nothing here has to do with special days. The day-type logic is separate, through dayType from CanSenseUtils.getDayType(freeParkingOnPublicHol), and sharing the word "day" with it invites confusion.

The second problem is the int named category, set to -1 and then to a drawable id in each switch branch. In the same call, new Carpark(category, specialDays[0], ...), the actual category string is specialDays[0]. So one argument named category is an icon, and the real category sits under an unrelated name. That is where someone editing the switch would most likely pass the wrong argument.

My plan is a plain rename: specialDayTypes becomes categoryList, specialDays becomes categories, and the int becomes iconResId. The name iconResId matches what the same work in other classes is moving to, such as the pump station marker code and the map overlay code, so a drawable id gets one name across the project. I am not restructuring the switch. It could be folded into a map from category to drawable with a single Carpark construction, and that would remove the eleven near-identical branches. But that changes structure along with names and makes the behaviour harder to check at a glance. Here I want each branch to differ from its old form only by identifiers.

For the same reason I leave the switch splitting categoryList again instead of switching on categories[0]. Both give the same first element, so behaviour does not change either way, and keeping the expression as it is keeps the edit a pure rename. The cases I care about keep working exactly as before. A list with one entry works because split returns one element. A list whose first entry matches no case constructs no carpark in this block, as now. The -1 initial value stays, and it is still overwritten only inside a matching case. The rates, dayType and ppListViaREST handling does not touch the renamed variables, so it is unaffected.

What else needs checking: these are locals, so no other file should depend on them. I still want to search the rest of this method for any later use of specialDays, specialDayTypes or category past the end of the switch, because missing one would fail to compile. The first parameter of the Carpark constructor should also be read to confirm it really is the icon resource. If its own parameter or field is called category, renaming it to match would be a reasonable follow-up, but that is a separate change.

A test should pin the mapping the comment describes. A row whose column 6 is "Mall;Hotels" produces a Carpark with icon R.drawable.shopping and category "Mall". A single-entry row such as "Airport" gives R.drawable.airport and "Airport". A row whose first entry is unknown creates no carpark in this block. Running that test before and after the rename confirms that only names changed.